Beast colossal rock projectiles are not being prepared with the colossal beast's behaviour. The handler method exists, but nothing ever invokes it. Rocks thrown by this beast should go through that preparation step before they enter the world, so colossal rock throws behave as intended.

At the moment calnonor$colossalRock is a private method in the CalnoNorBeastColossalAbilitiesMixin class with no injector annotation. Mixin never wires it in, so CalnoNorBeastColossalAbilities.prepareRock never runs for a RockProjectileEntity. The doc comment already describes the intent: take the entity handed to the world, prepare it if it is a rock, and return it unchanged. That matches a @ModifyArg on the method_8649(class_1297) spawn call inside spawnRockProjectiles. I prefer this over a @Redirect of the spawn call because @ModifyArg leaves the original add-entity call and its return value alone, and it stacks more easily with other mods.

spawnRockProjectiles is a mod method, not a vanilla one, so it needs remap = false. The target descriptor still uses the class_ names for the world and entity types. Since the handler only acts on RockProjectileEntity, any other entity spawned through that call passes through untouched. Several other mixins have the same missing annotations, so they need fixing in the same pass. A test should check that a beast rock throw reaches prepareRock and that the mixin applies without an injection failure.